The online-history screen (HisOnlineActivity) is hard to read and maintain. It shows toasts and copies to the clipboard through helpers with cryptic names. It reads and writes translation records through single-letter fields. It hands translation results to a callback class that the other translation screens no longer use. The same cleanup is happening across the photo, shoot and voice screens, so this screen should match them. It should use the standard toast and clipboard utilities, descriptively named record fields and the shared callback route. What the user sees must stay the same: toasts, copying, favourites and history saving.

Today HisOnlineActivity loads a PhotoTranBean and fills its widgets from fields named b, c, d, e and g. It also matches stored records by getId(). It shows every toast through T_2.a and copies text through g_2.k. Nothing in those names tells a reader that b is the translated result, c is the extra text, d and e are the two language codes and g is the favourite flag. Its translate call passes a TranslateCallback built with the activity and 15. It also keeps a static markTranslated helper that sets isTran. The sibling history screen and the new ShootTranActivity are moving to ToastUtils, ClipboardUtils and CallbackDispatcher, with readable bean names and an onTranslateSuccess helper. This screen is the odd one out.

The fix is a rename in place, not a restructuring. The bean accessors become getTranId(), resultText, extraText, fromLang, toLang and favorite. T_2.a becomes ToastUtils.showShort and g_2.k becomes ClipboardUtils.copyText. markTranslated becomes onTranslateSuccess so all screens expose the same hook, and the translate call goes through CallbackDispatcher with the same 15. CallbackDispatcher is already imported here, so the TranslateCallback import can go. I could keep a private wrapper around the old toast helper, but that only hides the unclear name one level down. Calling the utility classes directly is what the other screens do.

I have to keep behaviour exactly as it is. The update loop over stored records has no break, so every record whose id matches TranBean's gets the new values. I keep that. The collect path still builds the new record with an empty second argument, the two texts, both language codes, isColl and kindType, in that same order. The fill-in method still returns early when TranBean is null. It still calls getName() right away on fromLang and toLang, so those must not be null, as the existing comment warns. In the click handler, the speak and copy cases still return from the whole callback when speaking is disabled or the translation text is empty. The copy case still shows the "copied" toast only after a real copy.

Several other places need attention. Whatever routes a dispatch code of 15 back to this activity must now call HisOnlineActivity.onTranslateSuccess. Any leftover caller of markTranslated would stop compiling, so I need to check CallbackDispatcher and the code that uses it. PhotoTranBean itself has to carry the new field and accessor names. One thing still needs a look: the records are stored as JSON strings in SPUtil, under keys such as "CollectTran". If Gson derives the JSON keys from the field names, records saved before the rename might come back with empty fields. The bean may need serialized-name annotations, or some migration, so existing history and favourites survive.

The photo-history screen gets the identical treatment, and the voice screen drops its own callback classes in favour of CallbackDispatcher. I will keep the edits parallel so a later shared base class stays possible, but that does not belong in this change.

Tests should pin down several things. Saving edits updates every stored record with a matching tranId and leaves the others alone. Toggling favourite writes a record whose fields round-trip through GsonUtils with the same text, languages and flag. A JSON string saved in the old format should either still load or be handled on purpose. Copying empty text shows the empty-text toast and leaves the clipboard alone, while non-empty text lands on the clipboard. A successful translation routed through the dispatcher sets isTran.